The cancel button label cannot be passed as the content of a Material button. It is private and only exposes a RowScope extension operator, not the RowScope content-lambda shape buttons accept. It should be usable as button content, like the other label classes.

Today CancelButtonLabel is a private class with a composable `operator fun RowScope.invoke()`. That lets code inside the file call it with a RowScope receiver, but the object itself is not a function value. So it cannot be handed to Button as its `content` slot, and the private modifier keeps it out of other files anyway. I want it public and implementing `@Composable (RowScope) -> Unit`, overriding `invoke(scope: RowScope)`. A `(RowScope) -> Unit` and a `RowScope.() -> Unit` are probably interchangeable at the type level, so the instance should fit a button's content parameter.

I avoid declaring the supertype with a receiver, as in `RowScope.() -> Unit`. SaveButtonLabel, EditHoursButtonContent and SettingsShippingItem are moving from receiver-style supertypes to the plain-parameter form, and I want to match them. The scope parameter is unused, so I note that in a KDoc. I also write the label text directly instead of as escape sequences and keep the `dimen.fontM` font size. Call sites that used the old extension operator still need a look. A test should render a Button with this label as content and check that the text appears.